Consuming an SSO token currently sends a device token as the third value of the consume mutation. Now that SSO tokens are shared between the account's apps, the consumer should send the user's locale there, so the server receives the correct value.

SsoTokenConsumer takes the SSO token, a nullable deviceToken, a repository and a callback. On an IO coroutine it builds the mutation with removeContext(ssoToken, EngagementState.AVATAR_SIZE_320, deviceToken), logs the document, and sends it with refreshOnTokenIssue set. Elsewhere the token is now created, renewed and deleted in the shared store that all the account's apps write to. That means the token reaching this consumer was probably made by a different app, so a device token from this app has no clear meaning here. The mutation's third argument is probably the locale, and today it is being given a device-specific value.

I am renaming the constructor parameter to locale and passing it into the same slot. I am not adding a new argument, because the mutation's shape does not change. The value stays nullable, and a null locale is still passed straight through. Every place that constructs SsoTokenConsumer needs a look, so that each one supplies the locale rather than a device token. A test should check that the mutation built for a given token carries the locale it was given, including when that locale is null.